EndpointUrl.resolveUrl always hands back the hard-coded production, test or development URL. That means the app cannot be pointed at a local server for testing. When a local API origin setting is present, the resolved URL should keep its path but use that origin's scheme, host and port. Without the setting, it should stay as it is today.

Right now resolveUrl switches on the server state: 0 returns prod, 1 returns test and 2 returns dev. Any other value throws IllegalStateException. The strings go out untouched. EnvironmentConfig now reads the api.origin system property and has toApiOrigin, which rewrites the scheme, host and port of a URL and returns it unchanged when the property is unset. Wrapping each of the three returns in toApiOrigin is the smallest fix. I considered adding a fourth "local" server state instead, but that would mean picking a URL per endpoint, whereas a single origin override covers every endpoint. The rewrite keeps the path and query, which is what we want.

There are edge cases. toApiOrigin parses with HttpUrl.get, which probably throws on a malformed URL, so every stored URL has to be absolute. The default branch has to keep throwing. Retrofit clients also get the originInterceptor, and HeaderInterceptor has to treat the origin as one of our own hosts. Tests should check each state with the property set and with it unset, and that an unknown state still throws.